The touch handlers in BaseScreen explicitly cast the int screen coordinates to float before storing them into dragPos, touchDownPos and touchUpPos. These casts are noise: Java widens int to float implicitly. Similar clutter exists in other screens and layout helpers. The goal is cleaner code with identical behaviour.

In touchDragged, touchDown and touchUp, each int screenX and screenY is written with an explicit (float) cast into a vector's x or y field. That vector is then passed to camera.unproject. Assigning an int to a float field is a widening conversion that Java already performs, so the cast changes nothing. Dropping it yields the same value. The touchState codes (2 for drag, 1 for down, 3 for up), the -1 reset of touchUpPos in touchDown, and the false return values stay as they are.

I make the same cleanup in LevelSelectScreen's columnX, GridLayout's cell and centre maths, and DigitBatch's draw helpers. In most of those expressions a float operand (9.0F, 0.5F, scale, screenScale, digitWidth) already promotes the whole arithmetic to float, LevelSelectScreen's (int) casts wrap arithmetic that is already int, and a bare int argument widens to its float parameter, so the results match. Existing behaviour tests for touch positions and layout centres should pass unchanged. For example, a height of 1280 should still give row centres 213, 640 and 1066.